Screens across the app still read their UI model's load and action states through the old `LoadState` type. Now that these state fields are typed as `UiState`, the member users screen and the other screens need to read them as `UiState` so they compile and keep their behaviour.

In the member users composable, the state value's `activeState` and `previewState` are read into locals declared as `LoadState`. Each is then narrowed with an `instanceof FailedResult` check, which drives the failure label and the card effect keyed on the failure object. The model fields now appear to be `UiState`, so these declarations no longer match the field type. I only need to retype the two locals. The `instanceof` narrowing works the same on the wider type, and this matches how the sibling screens are being updated. Adding casts back to `LoadState` would just hide the mismatch.

Nothing else in the flow changes: any non-`FailedResult` state still yields null, and the keying on `failedResult` stays as it is. The other screens that read these fields need the same retyping. I still need to check whether any other code references `LoadState` directly. A test should confirm that a failed active or preview state still shows its card and that loading or success states show nothing.